The partial-payment screen no longer builds against the project's current shared code, and it has to compile again without changing anything a user sees. Several shared helpers it relies on have moved or changed shape. These are the app utility class, the resource-colour lookup, the appeal request helper and the business HTTP callback. The screen also still uses the RxBinding 4 static entry points, which cannot be called from Kotlin. Clicking the bill amount, ticking the arrears box, the coupon label colours, the appeal fallback and ad-click reporting should all behave exactly as they do today.

The activity binds its views in a few places. A click on `billAmount` flips `isShowRule`, though nothing in this class reads that flag. Checked changes on `check_arrearsMoney` recompute the amount due through `setBottomShouldPay`, but only once `orderBean` is set. The coupon area sets `tvCard` text and colour from `getResColor(this, ...)`. The appeal button calls `isAppealHttp1(this, parkId, uniqueId)`, falling back to the `park_id` and `in_unid` intent extras. The ad-click report overrides `onBusinessSucceed(data: HttpData<*>)`. Each of these touches a shared API that is changing around it, and the same edits run through `FeedbackRecordsActivity`, `ConditionalPayActivity` and the ad-click helper. So the job is to bring this file in line, not to redesign anything.

For RxBinding 4, the library is Kotlin-first. `clicks` and `checkedChanges` are extension functions, and the `RxView` and `RxCompoundButton` names exist only for Java callers. So I switch to `rwBilAmount.clicks()` and `rw.checkedChanges()` and import the functions directly. I could wrap the views with the project's own `click` extension, which this file already uses on `const_select`. But then the arrears box would lose the observable-of-checked-state semantics, and the other migrated files keep RxBinding too, so I keep it.

The `checkedChanges` observable probably still emits the current state when it is subscribed. The new `MyCarAdapter` comment relies on that. So the arrears subscriber can fire before details load. The `orderBean?.let` guard already covers this, and it stays as is.

For `getResColor` and `isAppealHttp1`, the context argument goes away. Both now appear to take their receiver implicitly, probably as extensions on the activity or members of the base class. `ConditionalPayActivity` drops the context from `showPushDialog` and `redirectClickPage` in the same way. I still need to confirm the new signatures.

The appeal call needs particular care. Removing the first argument shifts the positions of the others. I must make sure park id comes first and unique id second. I also need each elvis fallback to stay bound to its own argument, because the expression spans lines after the removed `this`.

The `AppUtil` import moves from `com.hikvision.baselib.util` to `com.hikvision.carservice.util`, just as `DisplayUtil` does elsewhere. I should check that the methods this activity calls have the same names and behaviour in the new location. The `GenerateSigUtil` and `CircleImageView` imports stay under baselib.

`BusinessCallback` now appears to pass its own type parameter to `onBusinessSucceed` instead of a star projection. The feedback screen shows that even a nullable `HttpData<Boolean>?` argument gets overridden as `HttpData<Boolean>`. Here the override becomes `HttpData<Boolean>`, matching `BusinessCallback<HttpData<Boolean>>`, and it still only calls super.

Any other `onBusinessSucceed` overrides or `getResColor` calls elsewhere in this file need the same treatment. The compiler will point those out.

First, the file has to build. Beyond that, checks should confirm that:
- tapping the bill amount still only toggles the flag;
- toggling the arrears box before details arrive does nothing, and after they arrive it updates the payable amount;
- the "不使用优惠券" and "无可用优惠券" states show colour `color_a6a8b8`, and an available coupon shows `color_FFFF6A6A`;
- an appeal opened without a `ResultOrder` sends the intent's `park_id` and `in_unid`, in that order.